Notification action buttons sometimes fire with the wrong data. The PendingIntent request codes are built from a caller-supplied code plus a counter that restarts at 0 with every process. Two actions can therefore end up sharing a PendingIntent, one made before a restart and one after, or two made with different base codes that collide. The shared PendingIntent then overwrites the other's extras. Each action needs to keep its own intent data, including across process restarts.

Right now getPI passes requestCode + atomInt.getAndIncrement() to PendingIntent.getService with FLAG_UPDATE_CURRENT, and also in the FLAG_CANCEL_CURRENT fallback. atomInt is a static AtomicInteger that starts at 0. This causes two problems. After a process restart the counter begins again at 0, so a new notification can reuse the request code of an older one that is still shown. FLAG_UPDATE_CURRENT then rewrites that older one's extras. Adding requestCode does not help either: requestCode 1000 with counter 1 gives the same code as requestCode 1001 with counter 0, so different callers can still collide.

My fix is to drop requestCode from the request code and seed the counter from (int) System.currentTimeMillis(). A fresh process then starts far from where the last one stopped. requestCode still goes into buildIntent, so the service keeps its meaning. The int cast truncates the time and the counter can wrap past Integer.MAX_VALUE. That is fine, because negative request codes work and uniqueness only has to hold for the notifications alive at one time. Both getService calls need the same change, and the comments should describe the new behaviour. A test should check that successive getPI calls with the same requestCode produce distinct PendingIntents whose extras stay separate.